When a view's bound alpha changes again while a fade from `animateAlphaTo` is still running, the old fade keeps going. It can end up hiding a view that was just told to fade back in. The latest binding should win, and the view should stay visible and fully opaque.

At present, `animateAlphaTo` calls `clearAnimation()` and then starts a new `ValueAnimator` from the current alpha. `clearAnimation()` only stops legacy view animations, not a running `ValueAnimator`. So a fade out that is still in progress keeps updating alpha alongside the new fade in. Its end listener probably still fires later and hides the view when `hideOnZero` is set. The result is a view that is invisible or half-faded even though it was last bound to 1f.

I need a handle on the animator that is running. I store it on the view as a tag under a new id, `R.id.alpha_animator`, which also has to be declared in the resources. On each call I clear the old animator's listeners before I cancel it. Cancelling alone would still run `onAnimationEnd`, and that is the hide I am trying to prevent. The test should start a fade out, set alpha to 0.5 partway through, bind 1f, idle past the duration, and then check that alpha is 1f and visibility is VISIBLE.